The restart callbacks that the bud battery composables in BudsUiKt install are named and wired as if they belonged to generic device cards. After a recomposition, BudBatteryDetail's scope hands back to a "card" callback that calls DeviceCards.BatteryCard. Its fields are called cornerDp, heightDp and active, but they really hold size, scale and showLabel. The other callback redraws "CompactCard/ExpandedCard" for what are really the bud icon and side indicator. I want each callback named after the composable that installs it and calling that composable directly, so the restart path is clear.

Right now BudBatteryDetail has three exits: the plain icon when part is null, the BudPicture ring, and ChargeHeader with a label. Each exit builds a CardLambda2 with variant 0, 1 or 2 and stores it in scope.d. Two other functions in this file install CardLambda with variant 1 and variant 0. Going by the callback's own doc, those are probably BudSideIndicator and BudIcon.

CardLambda2 forwards its captured values to DeviceCards.BatteryCard under the names cornerDp, heightDp and active. CardLambda forwards to DeviceCards.CompactCard and ExpandedCard. A restart should re-enter the function that registered it, so these names hide what actually runs. The float names also make it easy to mix up size and scale.

I'm going to rename the callbacks after their owners, BudBatteryDetailRestart and BudPartRestart. I'll point their bodies at BudsUiKt.BudBatteryDetail, BudIcon and BudSideIndicator, and rename the fields to size, scale and showLabel. I considered replacing the variant switch with one class per exit. Since all three BudBatteryDetail variants make the same call, that would add classes without changing behaviour, so I'm keeping the variant ints as they are.

The forwarding has to stay exactly as it is. BudBatteryDetailRestart still passes s0.b_2.z(changed | 1). BudPartRestart still ignores its flags argument and passes s0.b_2.z(1). The argument order must stay size, then scale, then showLabel, and it must match BudBatteryDetail's signature.

DeviceRowLambda also calls into DeviceCards (DeviceIcon and StatusLine). It moves to BudsUiKt.DeviceBattery and BudNameText. Any other caller of the old DeviceCards entry points still needs a look, because I'm probably retiring those names.

A test should trigger a restart from each exit and from both part callbacks. It should check that the same composable is re-invoked with the captured device, part, theme and size. For BudBatteryDetail it should also check that scale and showLabel arrive unswapped and that the changed value keeps bit 0 set.